The view-binding classes for the user list items (select user, search user, room online user, rank list info, and others) import their annotations and the ViewBinding interface from a placeholder package called `unnamed`. Their non-null marker goes by the unclear name `NonNull3`. These imports do not point at the real AndroidX artifacts, so the classes fail to fit the rest of the Android toolchain. Nullness tooling and the view-binding contract cannot recognise them. The bindings should reference the standard AndroidX annotation and viewbinding types so they compile and behave like ordinary generated bindings.

Today ItemSelectUserBinding imports NonNull3, Nullable, ViewBinding and ViewBindings from a package named `unnamed`. It applies `@NonNull3` everywhere: on the private rootView field, on the public view fields (flRelationship, idTvName, idTvSubmit, ivPic, sdRemakeGone3cd2354b, tvUserid), on the constructor parameters, and on getRoot, both inflate overloads and bind. The class also implements ViewBinding from that same package. The logic is conventional binding code. inflate(inflater) delegates with a null parent and attachToParent false. The three-argument inflate adds the root by hand and then calls bind. bind resolves required children and leaves early when one is missing.

The trouble is the references, not the logic. `unnamed.NonNull3` is not a type the Android build or lint knows, and it is unclear why it carries that name. `unnamed.ViewBinding` is not `androidx.viewbinding.ViewBinding`. Any code that takes a binding as the AndroidX interface would therefore not accept these classes. The same pattern appears in ItemSearchUserBinding, ItemRoomOnlineUserBinding, ItemRankListInfoBinding and probably further binding classes, so this has to be one sweep.

The fix is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every `@NonNull3` to `@NonNull`. One alternative is to keep the `unnamed` package and make its types extend or alias AndroidX. Java annotations cannot be aliased, and a shim would leave a second, non-standard ViewBinding type in circulation, so direct replacement is cleaner. `@Nullable` on the parent parameter keeps its name; only its package changes. The `@Override` on getRoot must still line up with the AndroidX interface's getRoot, and it does, because the covariant LinearLayout return satisfies View.

Edge cases are few. The import order differs between files: ItemRankListInfoBinding lists ViewBinding first. Order does not matter, but each file needs its own edit rather than a blind text substitution over a fixed block. Every annotation site has to be caught: fields, multi-line constructor parameters and method parameters. A single leftover `NonNull3` would fail to compile once the import is gone. I also need to check that the module declares the androidx.annotation and androidx.viewbinding dependencies. Separately, any remaining references to the `unnamed` package elsewhere should be found and removed.

No behaviour changes, so the test is mainly the build. Every binding class should compile against AndroidX. Inflating item_select_user through the binding and calling getRoot should return the LinearLayout with all the view fields non-null. A search for `unnamed.` and `NonNull3` across the sources should come back empty.